In BluetoothLogger's connection-state callback, the local flag `end` is true only when a new connection starts. That is the opposite of what the name says, and a comment has to warn about it. The flag should have a name that reads correctly, so the insert-versus-update logic is easy to follow and hard to misread.

In onConnectionStateChanged, a boolean called `end` starts false. It becomes true only when connectionState is CONNECTED, the same branch that records lastAddress and connectionStartTime. Later, when the row is written to BluetoothConnectionTable, `end == true` picks insert over the path that updates the current connection's row. So the flag really means "this is a new connection". The name says the reverse, and the comment above it exists only to apologise for that. Anyone reading the insert branch without the comment would probably assume it handles a disconnect.

I'm renaming the flag to `newConnection` and rewording the comment so it just describes the flag. I'm not restructuring the logic, for example by testing the state directly at the write. This is a local variable inside one method, so only its declaration, the assignment in the CONNECTED branch, and the check before the insert need to change. Behaviour stays identical, so no new test is needed beyond confirming that connect still inserts and other states still update.